In the browser screen, pressing Enter in the search box can act twice for a single press. One press delivers both a key-down and a key-up, and each one runs the search or navigation. Also, after the fragment's view is recreated, back presses, focus changes and "open website" events can be handled more than once or can reach a view that is gone. A single key press or event should act exactly once.

Right now the OnKeyListener on etSearch only checks for KEYCODE_ENTER. It never looks at the event's action, so both ACTION_DOWN and ACTION_UP run the input handling. I'll keep consuming every Enter event, so the EditText doesn't also treat it as a newline or an IME action, but I'll only act on ACTION_UP. A null keyEvent has no ACTION_UP, so it also gets consumed without acting. I'm choosing the key-up over the key-down because a held key can repeat key-downs, and there is only one up per press.

In handleAllEvent the observers for pressBackBtnEvent_Browser, changeFocusEvent and openWebsiteEvent are registered with the fragment itself as lifecycle owner. This probably runs each time the view is created, so every view recreation adds another live observer, and those observers touch views that may be destroyed. Switching them to viewLifecycleOwner removes them along with the view. ProgressFragment and HomeFragment get the same switch. A test should send a down and an up Enter and check that the search runs once. It should also recreate the view and confirm that one back event calls onBackPressed only once.